The observer that walks the drug lab list and watches each lab's pocket is hard to read. Its field pointing back at the home fragment has an unclear name, and it reads a HomeFragment constant into a local that is never used. Please tidy it so the code says what it does, with no change in behaviour, since readers currently have to work out what these pieces mean.

Today DrugLabObserver keeps the HomeFragment it was built with in a field named this_ds. On every change of the lab list it null-checks that field and the list. It picks a container size for each DruglabEntity and then calls observeOnce on that lab's pocket with a new DrugLabObserver2. At the top of onChanged it also assigns HomeFragment.CLASS_INIT to a local int i that nothing reads. The field name tells a reader nothing. The dead local suggests the constant matters here when it does not. I'll rename the field to fragment, in the declaration, the constructor and the three uses inside the loop, and drop the unused local. Dropping it is probably harmless, but whether reading CLASS_INIT has any side effect still needs a look before I remove it.

I'm keeping the string "this$0" passed to checkNotNullParameter as it is, because it only labels the check. The same cleanup belongs in the sibling observers and callbacks that hold the fragment or carry the same unused CLASS_INIT read, such as PocketsLoadedLambda, NextItemCallback and SwitchingObserver, so the naming stays consistent. A test should pin down that, for a list of labs, one findPocket observation is registered per lab with the container size chosen by the switch, before and after the rename.